Several local names in the audio cache service don't describe what they hold, which makes the code harder to follow. saveFile takes a parameter called "item" even though it is a file name. getFilePath calls its lookup key "timemark". The intent broadcast when a download is already cached is called "result2". In the merge-completion path, the file about to be deleted is called "temporalFile". Rename these so each name matches its role, with no change in behaviour. The same cleanup is happening in the activity and the playlist manager, so naming should read consistently across them.

Right now saveFile(String item) forwards its argument to startSaving together with this.cacheMap, and its javadoc also says "item". The value is a file name, so "item" misleads, especially in a music app where "item" usually means a playlist entry. getFilePath(String timemark) passes its argument to cacheMap.getFilePath after a null check on cacheMap and returns "" when there is no map. The argument is the lookup key used by the cache map, and "timemark" suggests a time position that is never involved.

In the download path, when the target already exists, the code marks the entry READY, then builds an intent named result2 with the ALREADY_IN_CACHE action, the FROM_URI and TO_PATH extras, sends it through broadcastManager, and calls finishActiveDownload. The name result2 is easy to confuse with the boolean result set right after it, so I'm calling it alreadyInCache. In the merge callback, after registerMap keeps the current file registered, the code resolves the merged file with getFileStreamPath(file) and deletes it through FileDeleteTask if it exists. "temporalFile" hides that this is the file that was merged in, so mergedFile and mergedPath say what it is.

I'm only renaming, not refactoring. These are parameter and local names, so callers are unaffected, including the getFilePath override of AudioCacheApi, because Java parameter names are not part of the signature. The interface declaration might still say "timemark" and probably deserves a look so the two match. Nothing else changes: the action strings, extra keys, the null guard, the exists() check and the empty deletion callback all stay as they are. I have to keep every use consistent. In particular, the path is handed to execute() rather than captured by the empty lambda passed to FileDeleteTask, so the renamed local must be referenced by its new name there.

No behaviour changes, so existing tests should pass unmodified. It would still help if a test pinned down that getFilePath returns "" with no cache map loaded, and that an already-cached download broadcasts ALREADY_IN_CACHE with both extras, so any slip during the rename shows up.